The activity injectors still declare their group-manager dependency as `Provider2<GroupManager>`. The object the rest of the app now supplies for that slot is a `Booking`, so these declarations no longer match. Every injector that takes this dependency, `GroupStep2ActivityInjector` among them, needs to accept the `Booking` type so the wiring compiles and injection stays consistent.

Right now `GroupStep2ActivityInjector` stores a `Provider2<GroupManager>` in its `groupManagerProvider` field. It also takes that type as a parameter in two places, the constructor and a second method with the same long parameter list, which is probably a static factory. Sibling injectors show the same pattern and all get the same retyping: `PeerChatActivityInjector`, `VideoCallInjector`, `SettingsActivityInjector`, `LicenseActivityInjector` and `WallpaperPreviewActivityInjector`, along with others. So the provider type is what has moved, not anything specific to this activity. The fix is to change only the generic argument to `Booking` in the field and both parameter lists. I keep the name `groupManagerProvider` so assignments and the `injectMembers` bodies don't need to be touched.

I could instead add an adapter that exposes `Booking` as a `GroupManager`. That would leave two types for one role, so a direct type change is cleaner. I still need to check that the activity's own injected field or setter for this dependency accepts a `Booking`. I also need to check that every caller passing a provider into these factories now hands over a `Provider2<Booking>`. A compile of all injectors plus a test that injects `GroupStep2Activity` and asserts the `Booking` instance arrives would pin this down.